The seal badge shown beside a name draws its icon through a custom rendering helper, and it sizes its tap area through a plain static call. Both are out of step with the rest of the UI. The badge should draw with the standard Material 3 icon and reach the touch-target sizing as a modifier extension. The shown state, label, tint and tap behaviour must not change.

Right now SealBadge chooses an icon, a tint and a label for each BadgeState. The two disputed states both get ArchiveStatus.SEAL_WARNING with trustCautionInk. It then draws the result through IconRenderer.render with painterResource, the label, modifier.size(size.dp) and the tint. I can use Material 3's Icon with the same four arguments in the same order: painter, content description, modifier, tint. That removes the dependency on IconRenderer, and the import swaps to androidx.compose.material3.Icon. In BadgeContent the touch target is built with TouchTargets.minimumInteractiveSize(modifier). I will call it as an extension inside with(TouchTargets) { modifier.minimumInteractiveSize() }. This probably means the function is a member extension on TouchTargets, and I still need to confirm that.

The clickable chain keeps Role.Button and still sets showSheet to true. Other code is moving to ArchiveStatus at the same time, so the seal enum references stay consistent. A test should check three things. First, each BadgeState shows the expected content description and tint. Second, the badge still meets the minimum interactive size. Third, tapping it opens the sheet.